For connections found through the classic planner form, the detail screen's follow-up actions are not covered and probably do not work: the ticket row, the "notify me" push subscription and the SMS export all read data that these connections do not yet supply, such as station ids, section times, train names and service days. Users should be able to open the ticket shop for the chosen trip, subscribe to it for push notices and export it by SMS with the right times and line, just as with other connections. Tests should guard each of these.

The classic planner test today drives the form, searches and checks the overview: it counts connections and compares arrival times. No test taps the actions offered on a connection's detail screen (the "ticket" row, the "pushabo" row and the EXPORT menu), so they are never exercised for connections built by the classic planner. Those connections are ResourceConnection objects read from a resource file record, and that class so far only overrides the accessors the overview and basic detail rows use.

The shop link, the push subscription and the SMS export probably read a different set of Connection methods: start and end times, departure and arrival station ids as strings, train names and section titles, terminus names, transfer count, the sections the shop should use, and the service days and validity dates. ResourceConnection does not override these, so whatever the base class does for them is likely wrong for this data. I map each onto what ResourceConnection already holds rather than rewriting the screens: start and end times are the departure and arrival times, the station ids are the station numbers turned into strings, train name and section title are the section name, the terminus is the direction, the transfer count is the change count, and the shop's sections are the first and the last. For service days I build a string of '1's, one per day from the reply's first valid day to its last, since the reply only gives a range.

The tests need a shared path into the detail screen, so I add a small helper that taps the search row, taps the first "con" row in the overview and returns the ConnectionDetailScreen. The export test cannot use it unchanged because it needs the Connection behind the row to compute the expected text, so it repeats those steps and keeps the row's value.

What each test pins down: tapping the ticket row starts an activity whose data string is the shop's ticket URL and includes from=8000104 and to=8000108, which checks that the first section's departure station and the last section's arrival station reach the shop. I wait for the started activity because the launch may be asynchronous. The push test sets a push mail address first, taps the PUSH_ABO row on the subscription page, waits for the subscriptions list and then checks that the id stored under IDLIST in the "push" record store is subscribed. The export test picks the second entry of the export choice dialog and checks that the SMS body starts with the formatted first departure time, a tab, the first section's name and a newline.

Edge cases worth keeping in mind: a one-section connection makes the first and last shop sections the same, which is fine. The service-day string depends on the reply's level index and level count giving a positive span, so that still needs a look. Each test runs inside the local replacement servers so that the search returns the known stations.